The permission transfer screen loses the caller's grant callback when it is destroyed by a configuration change such as rotation, or when an older instance is torn down after a newer start() has installed a fresh callback. The result is that grant results never reach the caller. The callback should be cleared only when this screen is really finishing and still owns it.

Right now onDestroy in PermissionTransferUI always sets the static grantCallback to null. That is meant to stop the caller's callback from outliving the screen. But onDestroy also runs when the activity is recreated on rotation. The new instance then finds grantCallback empty, and the permission result has nowhere to go. A similar race happens if start() sets a new grantCallback before an older instance finishes being destroyed: the old instance wipes out the newer caller's callback.

I'll have each instance capture the value of grantCallback at construction time in a final field, startCallback. onDestroy will then clear the static only when isFinishing() is true and grantCallback is still the same reference it captured. The instance callback field is still nulled every time.

Tests should cover three cases:
- Rotation keeps the callback.
- A normal finish clears it.
- A stale instance finishing after a new start() leaves the newer callback in place.